Many names in the game's shared base class and its screen interface do not say what they hold or do. The high-score screen is stored in a field called gameScreen, the vibrator in systemScreen, and intro and menu hooks carry names like handleKey or drawHud. That misleads anyone reading the code or its tests. The wanted outcome is names that match their roles, with behaviour unchanged. The tests that reach fields by name must follow the new names and keep passing.

The high-score tests reach into the midlet by reflection. handIn calls submitScore on the object behind phone.game("gameScreen"), and two later checks read scoreNames from that same object. In GameMIDlet, though, that field holds a HighScoreScreen built by ObjectFactory.newMarker and initialised with the menu scene and the canvas. It has nothing to do with the game screen, which CamelotFreeTrial runs itself through onEntered and handOver. I am renaming the field to highScoreScreen and systemScreen to vibrator, and giving the GameView methods and the intro and menu hooks names that describe what they do, such as tickIntro, drawIntro, updateMenu and onKeyPressed. Because the tests look fields up by string, the compiler will not catch a stale name. Each lookup has to be updated by hand, or it probably fails at run time.

I am keeping this a pure rename, with one exception. The resume path had the check `if(!(paused = false) && gameThread == null)`, which hid an assignment inside a condition. I am splitting it into a plain assignment followed by the null check, which behaves the same way. The tests need no new assertions. They should still submit a score, see "Well done! You are number 1", find the typed names "BKPHA" and "AKPHA" in scoreNames, and see the vibrator's enabled flag follow register 0 in MenuTest. Other references to the old names, such as subclasses or helper lookups, still need a search.